Two spots in the glyph renderer carry casts that add nothing: one on the starting minimum x and y of a glyph outline, and one on the document view fetched when a midpoint is selected. They clutter the code and draw warnings. Remove them and leave rendering unchanged.

The first minX and minY come from n[0][0] and n[0][1], each wrapped in a (float) cast. If the casts are redundant, n is probably a float[][] already, so the values are floats either way. I should confirm n's declared type before removing them. If n were a double array, dropping the cast would break the build, not change behaviour quietly. Likewise, in the selected-midpoint branch, view.getDocumentView() is cast to WmiMathDocumentView. The cast only goes away cleanly if the view's type already declares that return type, probably through a covariant override, and that needs a check.

Removing the casts changes no logic. The starting point for the minima, the later shift of the outline to zero, and the use of docView.getColor(3) for the selection color all stay the same. Nothing else needs updating. Compiling the file is the real check. An existing rendering test of glyph bounds, or of the selection color, would confirm the behaviour is identical.